When the main screen has just been created, tapping a pane button or pressing Back can come before the panes are built, so the button does nothing or Back misbehaves. The panes should respond correctly from the moment the screen is created, with no wait for deferred work.

In onCreate, MainActivity builds all panes inside a Runnable handed to SystemTools.executeOnUIThread. The code's comment explains the reason: each flipper's setAdapter starts an animator, and a thread without a Looper cannot do that. The helper probably posts the Runnable, so the panes do not exist until the main loop gets to the task. A pane button such as button3, or Back, handled before then finds no pane to show or hide. I am switching to runOnUiThread. Called from onCreate, which is already on the UI thread, it runs the Runnable at once. That still meets the Looper requirement and removes the window. I still need to check whether other callers of executeOnUIThread have the same ordering problem, and I will update the comment to give both reasons.

The test should use only Robolectric.buildActivity(...).create() and not drive the activity further, so no posted work gets a chance to run. It should then click button3, assert that pane(2) is VISIBLE, call onBackPressed, and assert that pane(2) is GONE.